The crash-log test is fragile. A real crash on a thread runs through the app's handler and then through whatever handlers earlier tests' apps installed, and finally the process-ending default, so the log count can depend on test order. The hand-on check only calls the handler directly. The test should be isolated, and it should show that one real crash is both logged and passed on.

Right now the test lets a thread throw while the default handler is the one the application installed at startup. That handler chains to whatever was default when it was built, which in a shared test process is probably another app's handler from an earlier test, or the real terminating handler. So the single-log assertion can depend on which tests ran before. The second half then swaps in a recorder, constructs a fresh AppExceptionHandler, restores the default and calls uncaughtException by hand with a made-up error. That proves the chaining logic, but not for the crash that actually happened.

I'll first assert that the current default is an AppExceptionHandler, which confirms the app installed it. Then I set a recording lambda as default and build a new AppExceptionHandler(app) on top of it, so its predecessor is only the recorder. I make that the default, run the crashing thread and join it. I restore the original default right after the join, before any assertion, so a failure can't leak the recorder into later tests. The test should pin down three things: exactly one log file, the file contains the exception text, and the recorder received that same crash, checked by its message "crash for the log".